The voice binding declares its start and end buttons as VoiceButtonView and its status view as VoiceContentView. Those types do not match the views the layout actually inflates. The binding should use the real widget types, an image view for the buttons and a TextView for the status, so it builds and the views can be cast without error.

Right now VoiceBinding keeps startButton and endButton as VoiceButtonView and statusView as VoiceContentView, and its protected constructor takes those same types. The generated implementation probably casts the inflated views to whatever the constructor declares, so a mismatch with the real layout views fails at build time or at the cast. The sibling bindings I'm fixing have the same problem: BoxOverviewTextBinding, BoxOverviewSingleEmojiBinding and the live end/cancel bindings. They are all moving to BaseImageView and android.widget.TextView, with some buttons, such as neutralButton and BoxOverviewTextBinding's secondaryButton, becoming TextView. I'm doing the same here so every binding uses one consistent set of view types. I'm not inventing wrapper types.

The field names, their visibility and the super(o, view, 0) call stay as they are. Only the types change, so callers that use startButton or statusView keep compiling, as long as they only use TextView and BaseImageView methods. Two things still need a look. Any subclass implementation that casts its objArr entries must switch to the new types. Any caller that uses methods that exist only on the old view classes must change too. A test should inflate the voice layout and check that the binding's views are of the expected widget types.